The Start test class, which launches the app's launcher activity under Robolectric and prints the recycler view rows, duplicates launch and row-inspection logic that the AppTest suite already has. It builds the activity and idles the main looper itself, and it reads row text and the favourite tint through its own casts to TextView, ImageView and PorterDuffColorFilter. The aim is for Start to reuse AppTest's existing support, so both test classes start activities and decide the favourite state the same way and cannot quietly diverge. The printed output should stay the same.

Right now Start.launch resolves the launcher intent from the package manager. It turns the component class name into an Activity subclass, builds the activity with Robolectric.buildActivity(type, intent).setup(), and then idles the main looper through shadowOf. The test then walks list.getChildCount() rows. For each row it casts the smsCategory and smsTxt views to TextView, and it treats a row as a favourite when btn_fav's PorterDuffColorFilter colour equals 0xffff0000. AppTest probably does the same work already, so there are two sources of truth for starting an activity and for what "favourite" looks like.

I'll delegate to AppTest instead. launch keeps the intent lookup and the class resolution, then returns AppTest.start(type, intent). Each row becomes a View passed to AppTest.text(row, id) and AppTest.tint(row), and tint is compared against AppTest.RED. I still need to confirm a few things about AppTest: that start runs setup and idles the looper as the current code does, that tint reads btn_fav's colour filter, and that RED is the same 0xffff0000. If any of those differ, the printed output changes. Both classes sit in the same package, so package-private helpers in AppTest are enough. Once this is done, the Robolectric, shadowOf, Looper, ImageView, TextView and PorterDuffColorFilter imports are no longer used, and View is needed instead.

While I'm in AppTest, I'll replace assertEquals(null, started(activity)) with assertNull, since the behaviour is identical and it reads better. Start doesn't assert anything, so there are no results to pin down. What I will check is that it still launches and prints the same title, message count and per-row lines.